ViewModelObserver, the one-argument callback that PoiViewModel uses for the query text, the sort set, the favorite flag and errors, still extends and implements unclear types (Q9.i_2, P9.l_2). Its entry point is the opaque method d, and it returns C9.n_2.a. The other callbacks in the app are moving to Kotlin's standard function types. This one should match them so that Kotlin-aware code can call it directly and the codebase stays consistent. Its behaviour must not change.

Right now the observer switches on kind. Kind 0 casts the argument to a String and calls PoiViewModel.restartRouteJob only when the length is greater than 2, so "ab" is ignored and "abc" restarts the job. Kind 1 restarts the job for any sort set. Kind 2 pushes D9.x_2.H into sortState, but only when the favorite flag is false. Any other kind wraps the ErrorParams in a SourceEvent and posts it on events. Every branch returns C9.n_2.a through the method d, which comes from the unclear P9.l_2 contract.

Sibling callbacks are already being converted, including CancelOnErrorHandler, ArgsForwardLambda, DeviceRootedLambda and SubmitHandler. I'll follow their pattern: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename d to invoke, return Unit.INSTANCE, and import kotlin.Unit. I'll use fully qualified names for the supertypes, as the rootcheck2 classes do.

Some of those siblings also switch their LiveData calls from j to setValue. I'll leave sortState.j and events.j untouched here, because this task is only about the function contract. Whether those fields expose setValue still needs a look.

Anything that currently calls d on this observer, or holds it as P9.l_2, has to move to invoke or Function1. That probably means PoiViewModel, where the observers are wired up. The constructor's super call also needs checking against Lambda's arity constructor.

A test should call invoke for each kind and assert three things. Each call returns Unit.INSTANCE. A two-character query does not restart the route job, while a three-character one does. A false favorite flag sets sortState to D9.x_2.H, and true leaves it as it is.